When the place search screen is opened embedded from the album details screen, it always starts with an empty search, even when the user came there to find a specific place. It should open already searching for that place, so the user does not have to type it in again.

Right now PlaceSearchFragment picks its starting query in one of two ways. In embedded mode, the no-argument constructor, it forces the query to null, and the class comment says the initial query is ignored. Otherwise it uses initialQuery. Because the view model is shared with the activity, the album details screen probably already has the place it wants found, but the fragment never reads it. The simplest fix is to take the embedded query from the shared view model through getPlaceToFind(). I don't want to thread it through the listener constructor, because that constructor also changes whether the top bar is shown.

The view model still needs that getter. The album details side also has to set the place before it opens the fragment. I need to check that a null or empty value still gives the same blank start as before. I also need to check that whatever later code consumes query copes with a non-null string in embedded mode. The class comment should be updated to match. A test should open the fragment in embedded mode with a place set, and assert that the input text and search start from that place. With no place set, the field should stay empty.